The Robolectric action tests each carry their own copies of the same bridge boilerplate: building a bare activity with a web view, calling an action and waiting for its replies. The start-record test is one of them. It open-codes a wait on TestBackend only to poll for a reply. The tests should share one helper path so they stay consistent and short.

In the start-record test, after stopRecord I call TestBackend.await with a predicate that checks whether PageBridge.replies(stop) is non-empty. Then I read the replies again. That pulls the server package into a test only for its polling loop, and it does by hand what PageBridge.awaitReplies(callback, count) already does for the other action tests. Switching to awaitReplies(stop, 1) gives the same condition, at least one reply. It returns the list directly, so the server import can go.

The same cleanup runs across the sibling tests. BlockDownloadActionsTest and PreloadActionsTest drop their private callAndAwait copies for a shared PageBridge.callAndAwait. They drop their hand-built Robolectric activity and HybridWebView for a shared PageBridge.bareView. Each test should still assert the same reply contents, including the status of 0 here.